The first parameter of the payment callback on PublicOrderView's listener is named "info", which says nothing about what it holds: the primary payment method. Rename it, in the interface, its comment and the SDKActivity implementation, so readers and implementers understand the payment flow without guessing.

The listener interface in PublicOrderView declares publicOrderApply(int info, int cashPayBy, int orderMoney, double factPay, double coinPayPrice), and its comment says that "info" is the way to pay. SDKActivity implements it, compares info against 2 alongside cashPayBy == 2 to set isAlipay, and passes info straight into applyOrder. The name "info" reads as a generic blob, which sits badly next to cashPayBy, a sibling that is clearly also a payment method. I'll rename it to payBy, so the pair reads as the primary method plus the cash method used with the platform coin.

This is a pure rename. Java parameter names are not part of the method signature, so nothing binary-level changes. I'll still update SDKActivity's override and its uses of the value, and the interface comment, so they stay consistent. Any other implementers of the listener probably deserve the same rename, which I still need to check. Behaviour is unchanged, so no new test is needed. Existing payment-flow checks, for example that isAlipay is true when either value is 2, should still pass.